The rate chart screen makes five win-amount labels pulse forever, but each repeat count is a bare -1. A reader has to know the animation library's convention to understand that this means "loop indefinitely", and the comment only half explains it. The code should state the intent by name so that it reads clearly, with the pulsing behaviour itself unchanged.

In onCreate, RateChartActivity starts YoYo.with(Techniques.Pulse).repeat(-1).playOn(...) on five views: tv_s_d_win, tv_j_d_win, tv_s_p_win, tv_d_p_win and tv_t_p_win. The -1 is a magic value. The comment above the calls explains that it loops for the life of the view, and it also notes that only the five digit and pana win amounts pulse, not the sangam ones. I want the code to carry that meaning itself, so I'll pass YoYo.INFINITE in all five calls and reword the comment to match. Keeping the literal and leaning on the comment is the alternative, but the comment can drift away from the code, and a named constant can't.

Behaviour must stay identical. I still need to confirm that YoYo.INFINITE exists in the YoYo version this project uses and that it equals -1, or whatever repeat treats as endless. If it doesn't exist, it has to be defined alongside the other changed files. I'll also search the project for other repeat(-1) calls so the convention is applied consistently. The view IDs and the set of animated views stay exactly as they are. No unit test is really needed here. A compile check plus a quick look that the five labels still pulse without stopping is enough.